Preference-editing callbacks still expect the app's own editor type, while edits now go through the DataStore preferences API. Passing DataStore's mutable preferences into the page-counts callback's boolean-flag branch would fail at the cast. That branch should accept DataStore's mutable preferences and write the flag as before.

Right now, the variant 0 branch of PageCountsQuery.invoke casts p0 to PreferencesEditor, checks it is non-null, then sets PreferenceKeys.lifetimeUnlockedKey to Boolean.TRUE. It only ever writes true and never clears the flag. If the caller now hands in DataStore's MutablePreferences from an edit block, that cast throws a ClassCastException before anything is written. The sibling callbacks SetBooleanPreference, SetGlareThreshold and UpdatePageBalance are moving to MutablePreferences the same way, so this one has to follow.

I could wrap MutablePreferences in an adapter that looks like PreferencesEditor, but that keeps two types alive for no gain. MutablePreferences already offers set(key, value), so switching the import and the cast is enough. Two things still need a look. PreferenceKeys.lifetimeUnlockedKey probably has to be a Preferences.Key of Boolean. SettingsRepository.buildRenderSettings still takes PreferencesEditor. The counting variants need checking for any use of the old type. A test should pass a MutablePreferences into variant 0 and assert that the key reads true and Unit is returned.